The adapter that turns billing transactions and user lists into JSON for the native side still casts values that are already typed. Examples are the cast of the first transaction item to Debit.BillingItem and the cast of each entry of userList to User. The activity that shows the web view does the same kind of casting on its findViewById results. These casts add noise, raise redundant-cast warnings and make the code harder to read. The goal is to remove them and leave the JSON produced for the native adapter exactly as it is now.

Today, when a transaction result is reported, the adapter builds a JSON object with the id, comment and state. It then reads the first item, casts it to Debit.BillingItem, and takes getItem().getId() for transactionItemId. The comment says createTransaction always builds a one-item list, so only index 0 is read. In the three user-list callbacks, each userList.get(i) is cast to User before its id and nickname go into a JSONObject. These casts only help if getItems() and userList are raw types or declare a wider element type. My reading is that they are now generic, returning something like a List of Debit.BillingItem and a List of User, so the casts do nothing and trigger warnings.

Removing each cast is enough. The other option is to change the declared types or add helper accessors, but that adds surface and gains nothing. The one thing I must confirm first is that the element types really are generic. If getItems() were still a raw List, dropping the cast would break compilation at getItem(). The same applies to userList. I'll check the declarations before touching anything. The WeakAccountActivity view lookups go the same way, on the assumption that findViewById is generic at the SDK level the project targets. That needs a look at the compile SDK.

The behaviour stays the same. The same index 0 is read, and an empty item list would still throw exactly as before. The loop bounds and JSON keys do not change. A regression test should check that transactionItemId and the users array, with id and nickname, are still built from the same data. In practice, a clean compile with no new warnings is the main check.